When serviceInstances is flagged as set but the array itself is null, the trace logging in the compare classes (SCSIPathCompare and its siblings) dereferences `.length` and throws a NullPointerException. Diagnostic logging must never break the comparison. It should log null and let the existing null/empty check decide.

In SCSIPathCompare, once hasServiceInstances() returns true, the code first traces the array and then traces getServiceInstances().length. Only after that does it test for null and zero length. The has-flag and the array contents can disagree: the flag can be true while the getter returns null. In that case the length trace throws before the guard that handles null is reached. The guard treats null and empty as unset, so it clearly expects this situation. The same order appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare and others, so each of them needs the same fix.

I make the length expression null-aware inline, producing null when the array is null. It stays a one-line change, and the following `if` and the comparison logic are left untouched. I could move the trace inside the null check instead, but then the log would lose its record of the null case. A test should set the has-flag with a null array, enable trace, and assert that no exception escapes and the attribute is treated as unset.